The class names for experiment metadata are misleading. The server's metadata document is called `Event`, and a single test's configuration is called `ConfigSnapshot3`. That makes visitors such as the apply pipeline hard to read and easy to misuse. The classes should be renamed to describe what they hold, with all usages and comments kept consistent.

In the apply pipeline, `accept` checks whether a node is a `ConfigSnapshot3`, meaning a single test. When it is, `accept` clears `enrolled` so one test's enrollment does not carry over into the next. A comment in the apply step says the enrolled variant is found through `Event.getEnrollment`. That `Event` is actually the whole metadata payload: revision, tests, rules, triggers and session rules. Neither name says what the object is. I am renaming the classes to `Metadata` and `TestConfig` rather than adding aliases or wrappers. Aliases would leave two names for the same concept.

The change here is mechanical. The `instanceof` check becomes `TestConfig`, and the comment now points to `Metadata.getEnrollment`. Behavior should stay identical, since only the class identity in the check changes. The `Visitor` interface, `ConfigHelper`, `Snapshot`, `AggregateStage` and the Robolectric tests all switch to the new names as well. The existing tests should still pass unchanged in what they assert. I should also search the rest of the project for any remaining references, including comments and strings.